The hand-written binding classes for the TV app's layouts (login input, profile, QR login, close dialog, confirm code and others) do not line up with the public AndroidX data binding API. Their constructors take a component type with an unclear name. Their overrides and calls use single-letter methods in place of the library's named ones. They also leave out the variable and field-change hooks that a binding is expected to supply. These classes should build against the standard `ViewDataBinding` and `DataBindingComponent` API and behave like ordinary generated bindings for layouts that declare no variables.

Right now `LoginInputBinding` takes a `j.k.c_2` as its binding component. It calls `ViewDataBinding.j(...)` to map the six view slots, the root at 0 and `tvTitle` through `tvLogin` at 1–5. It overrides `c()`, `f()` and `g()`, and `g()` calls `l()`. From the bodies, `c()` clears `dirtyFlags` and `f()` reports whether any dirty bits are set. `g()` sets `dirtyFlags` to 0x1 and asks for a rebind. I plan to treat these as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The names are unclear, so I'll confirm that mapping against the base classes before renaming anything.

The fix is to use the library types by their real names. That means `DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` with the same slot count and `viewIdMap`, and `invalidateAll()` at the end of construction. `executeBindings` is protected in the library, so my override can be protected too. The library also declares `onFieldChange` and `setVariable` as abstract, so both need concrete bodies. The layout has no observables, so `onFieldChange` returns false. `setVariable` returns true for every id, matching how generated code accepts every id. Keeping that behaviour avoids surprising callers that set variables generically.

I would rather rename and fill in hooks in place than regenerate the classes, because the constructors pass the mapped views into intermediate bases like `InputBaseBinding`. The same edit has to go into `ProfileBinding`, `QrLoginBinding`, `CloseDialogBinding`, `ConfirmCodeBinding` and the rest. Those base classes probably need the same constructor type change, and that still needs a look. A test should inflate each layout and check three things: that `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and that `setVariable` with any id returns true.